After a successful server login (error code 0), the login closure tells the global view model the connection is up by posting the raw number 1. That bare literal is hard to read and can drift from what observers expect. The post should use the shared, named connection-state value so intent is clear and stays in sync.

In the login result handling inside QuMagieLoginFragmentV2ServerLoginV2Closure, only error code 0 publishes the session through CommonResource.setSelectedSession, sets QuMagieApp.mSession, marks the user logged in via SystemConfig, and then posts Event(1) to mGlobalViewModel's updateConnectionState. The 1 is a magic number. Observers of updateConnectionState probably switch on named states held by GlobalViewModel, so a literal here hides which state is meant and could silently break if those values ever change. I'll post GlobalViewModel.CONNECTION_CONNECT instead, which I expect equals 1 so behavior stays the same. I still need to confirm that constant exists with that value, and import GlobalViewModel into this file.

Nothing else in the flow changes: the null-safe let on mGlobalViewModel, the optional updateConnectionState, and the errorCode == 0 guard all stay as they are. I'll update the comment above the block so it names CONNECTION_CONNECT rather than "connection state 1". A test should check that a code-0 login emits an Event carrying CONNECTION_CONNECT and that any other code posts nothing.